The row click handler in RoomListAdapter compares the adapter position against a bare -1 and needs a comment to say what that number means. The check should read by its meaning, so the intent of dropping clicks on rows with no valid position is plain to readers without a comment.

In RoomViewHolder, the click listener on the binding root checks that getAdapterPosition() is not -1 before asking RoomListAdapter for its listener and fetching the item with getItem. The -1 is RecyclerView's sentinel for "no position", which happens while a row is being removed or a layout is pending. Today only the comment tells the reader that, and the comment can drift from the code. I am comparing against RecyclerView.NO_POSITION instead and trimming the comment to say why such clicks are dropped, along with clicks made while no listener is set.

I considered leaving the literal and keeping the comment, but the named constant documents itself. Behaviour stays the same, because the constant's value is -1. RecyclerView is probably already imported, since the holder is a RecyclerView view holder. If not, the import has to be added. A test only needs to confirm that clicks with a valid position still reach the listener with the right RoomEntity.